The Retrofit API interfaces in the network layer, such as IntegralApi, declare their return type as `y`, imported from `b.a.y`. The name is unclear and tells the reader nothing. The service classes that wrap these calls repeat it too. Every endpoint should say plainly that it returns an RxJava Observable of its result type. That way callers, IDEs and new maintainers can see what they are subscribing to, and the code matches the standard reactive API.

Right now every method in IntegralApi returns `y<...>`. That covers checkIntegralReward, getPersonalIntegral, getIntegralFlow, getTip and getTips. It is the same in ConsultantApi, PolicyApi, QuestionApi and the service-side IntegralApi, which passes each call through RepositoryUtils.handleResponse. The import `b.a.y` gives no hint of what the type is. Going by usage, it is probably RxJava's Observable. I will switch the import to `io.reactivex.Observable` and the declared types to match. The annotations, paths, parameters and result types stay the same. I am not adding a type alias or a wrapper interface. A wrapper would keep an extra layer between Retrofit and the callers. Naming the standard type is what actually makes the code readable.

This change cannot be made one file at a time. The interface and the service wrapper have to agree, so every file that imports `b.a.y` needs the same edit. I still need to check that RepositoryUtils.handleResponse accepts and returns `io.reactivex.Observable`. I also need to check that the Retrofit client has an RxJava 2 call adapter registered, because otherwise the interface methods will fail when called. A build that compiles every API interface and service is the main check. A small test that creates one interface through the client and subscribes to a call would confirm the adapter works.